The data classes reach the local database through different accessor names on DbProvider. CollectedVideo calls getInstance(context), while VideoItem and ApiCache call getDb(AppCache.CONTEXT). This inconsistency makes the code harder to read and keep in step. All database access should go through one uniformly named accessor on the provider. The behaviour of saving, querying and deleting collected videos must not change.

In CollectedVideo, isVideoCollected, saveCollectedVideo, delCollectedVideo and queryCollectedVideo each obtain the database with DbProvider.getInstance(context). Sibling classes use getDb instead, so the same provider is reached under two names. The project is settling on getDatabase as the single accessor. VideoItem and ApiCache move to getDatabase(AppCache.context), so CollectedVideo should call DbProvider.getDatabase(context) with the Context it already receives. Keeping an alias for getInstance would only prolong the split. I'm keeping the change to the call site. The query and delete builders, the distinct flag, the paging limit of (page - 1) * pageSize, the overwriting of collectedTime with System.currentTimeMillis(), and the "> 0" result checks all stay exactly as they are.

I still need to grep for other callers of getInstance and getDb on DbProvider, since files not yet touched would fail to compile once the old names are gone. Tests should show that saving and then checking isVideoCollected returns true. Deleting a missing videoId should return false, and page 1 of queryCollectedVideo should return at most pageSize rows, newest first.